The binding classes in this package do not compile against the real androidx data binding library. They take a constructor parameter typed as an unclear `e0.k.d`, import `R$id` instead of the library's `R`, and call a short-named `s()` to schedule a rebind. These should be written against the library's public API so the bindings build and stay readable. ShimmerBinding3 is one of the classes affected.

ShimmerBinding3 currently takes `e0.k.d` as its binding component in both the public and the private constructor. It tags the root with `R$id.dataBinding`, imported from `androidx.databinding.library`. In `invalidateAll` it sets `dirtyFlags` to 1 and then calls `s()`. None of these names match the public data binding API. The component type is `androidx.databinding.DataBindingComponent`, the id is reached as `R.id.dataBinding` through the library's `R` class, and the rebind method is `requestRebind()`. I'll use those directly. Aliasing or wrapping the odd names would only carry the confusion forward. This class already calls `mapBindings`, so only the three items above need to change here.

The same pattern is in the sibling bindings: ListItemBinding2, ContainerBinding, ActionCardComponentFragment, CardImageBinding, DrawerToolbarBinding, ToolbarBinding2, and more. Some of those still call `ViewDataBinding.o`, and I'll rename that to `mapBindings` as well. ListItemBinding2 already imports `io.embrace...R`, so it needs the fully qualified library `R` to avoid a clash. The `l()` calls stay as they are for now, and I still need to check that `ShimmerBindingBase` accepts `DataBindingComponent`. A useful test is to inflate the view and confirm that `DataBindingUtil.getBinding(root)` returns this instance, and that `invalidateAll` leads to a rebind.